The booking confirmation screen has several rough edges. When booking breaks must be filled in, the confirm button always ends up with the generic "continue" text plus the pickup-date subtitle, which wipes out a label supplied by an external booking provider. If the saved product type id matches none of the available types, no type is selected at all. An unparseable notification colour crashes the screen. And if the map is not laid out yet, it never fits to the booking items. I want each of these handled so the screen shows the right state and doesn't crash.

The setup code in this scene selects a product type by calling `onPageSelected`, either for the stored type's position or for 0. Only after that does it read `tuiController.hasToFillBookingBreaks(booking)` into `enableBookingBreaks`. The comment there already admits the problem. `onPageSelected` reads that field to build the button text, so it runs with the field still false. Then the final `if (enableBookingBreaks)` block overwrites `btnConfirm` with the continue string and pickup subtitle unconditionally, clobbering an external provider's label.

I'll move the assignment above the selection logic so `onPageSelected` sees the real value. I'll also guard the trailing override so it only applies when the current product type has no `getExternalBookingLabelTitle()`. I could drop the trailing block entirely now that `onPageSelected` sees the correct flag, but I'm not sure the handler produces exactly the title-plus-pickup-subtitle text. Keeping the block with the label check is the more conservative choice. I index `productTypes` with `pager.getCurrentItem()`, which should match whatever was just selected. If `productTypes` could ever be empty, that index would throw, so that needs a look, though the selection code already assumes position 0 exists.

For the stored id that matches nothing, `_getSelectedPTypePos` returns a negative position and the code silently does nothing. Falling back to `onPageSelected(0)` mirrors the null-id branch. The pager's current item is presumably still 0 in that case, so the trailing label check reads the same type that was selected. The comment about unmatched ids should say the first type is selected.

In the map fit, `newLatLngBounds` with padding throws before layout, and the catch block just swallows it. Rather than picking an arbitrary fallback zoom, I'll retry once the view has been laid out. I'll reset `cameraInitialized` to false, probably so the retry isn't short-circuited by the guard that decides whether the fit still needs doing; I should confirm how that flag is used elsewhere. Then I'll register a one-shot `OnGlobalLayoutListener` on `mapView` that removes itself and calls `_adjustZoomToShowAllItems()` again. If the map still isn't ready on that pass, the same catch registers another listener, so it retries per layout pass rather than spinning. `removeGlobalOnLayoutListener` is the older API name, which keeps it usable on older platform levels.

For the notification colour, `Color.parseColor` throws `IllegalArgumentException` on anything it can't parse. The safest fallback is the same styling the empty-colour branch uses: a transparent background and `R.color.text_normal` text. I'll wrap the parse and the luminance-based text colour in a try and catch only `IllegalArgumentException`, so other failures still surface.

Tests should pin down several things. With booking breaks required and no external label, the button shows continue plus the pickup subtitle. With an external label, that label survives. An unknown stored type id selects position 0. A malformed colour such as a bare word the parser rejects leaves the message with transparent background and normal text instead of crashing. If the first camera fit throws, a later layout pass triggers another fit attempt.